The comment list adapter refers to the recycler library through short, unclear type and method names (`e`, `a_2`, `b`). These do not match the names that easyrecyclerview exposes, so the adapter is hard to read and does not line up with the library's API. It should use the library's real adapter and view-holder types so that the comment list builds and works as before.

Today `CommentAdapter` extends `com.jude.easyrecyclerview.a.e` and overrides `b(ViewGroup, int)`, which returns `a_2`. It builds a `GameDetailCommentViewHolder` from `gameId`, `accessToken` and `colorScheme`. The names are unclear. The library's public adapter is `RecyclerArrayAdapter`, whose view-holder factory is `OnCreateViewHolder` and returns `BaseViewHolder`. I switch the superclass and the override to those names and keep the body as it is. I keep `@Override` so the compiler flags any signature that still does not match. The rest of the class, including its fields and constructor, is meant to stay as it is, though I still need to check that its super call fits the real constructor.

This only compiles if `GameDetailCommentViewHolder` extends `BaseViewHolder`, and it is moving to that class with `$(...)` view lookups. The other users of the same adapter types also need the same renaming, such as the gift fragment and the all-reply activity. A build is the main check. After that, the comment list should still render one holder per comment, with the game id, token and colour scheme passed through.